The shared callback handler is out of step with the reworked connection pool and factory interfaces, so it no longer fits the types its callers now hand it. Its connection-reuse helpers need to accept the pool's current cache type, its digest-hasher factory needs to satisfy the current factory contract, and it should also be usable wherever an option value has to be folded into a cache key.

Today AppCallbackHandler implements InstanceFactory, and its createDigest returns a DigestHasher over SHA-256. deduplicate and acquire both take a ConnectionRegistry and walk registry.connections, cast to an ArrayDeque of PooledConnection. acquire attaches the allocation to the first connection whose isEligible passes. deduplicate skips connections that are ineligible, not multiplexed, or the allocation's current one, and returns the released socket. isEligible allows only one call on a plain connection and accepts only connections to an equal TargetAddress.

The pool is now handled as a ConnectionCache, so I retype both parameters rather than keep a bridging overload on the old type. I should check that ConnectionCache still exposes a connections field holding PooledConnection entries, since the loops cast it. I swap InstanceFactory for PoolFactory and rename createDigest to createList to match what that interface declares. The name is unclear for something that returns a digest hasher, but callers reach it through the interface, so the body stays the same.

Adding ValueHandler means the class must provide updateKey(byte[], Object, MessageDigest). I still need to confirm it exists or add it. Every call site that passes a ConnectionRegistry or calls createDigest needs updating.

Tests should pin down four things. acquire picks the first eligible connection. deduplicate ignores the current and non-multiplexed connections and hands back the socket. A plain connection already carrying one allocation is not reused. createList still yields a SHA-256 hasher.